The module provision factories in app.di.factory implement an interface named b_2 and null-check their results through d_2.e, both from the g.a package. These names say nothing about what they do and are hard to read and maintain. The factories should use Dagger's own factory contract and null-check helper under their real names, with no change in behavior.

ModuleProvisionFactory22 implements b_2 over NotificationsPresenterContract<NotificationsView>. It holds the ActivityModule and a Provider<NotificationsPresenter<NotificationsView>>. Its get() fetches a presenter from the provider on every call, passes it to provideNotificationsPresenter, and wraps the result in d_2.e. The static provide does the same for a presenter that is already built. From how they are used, b_2 is a get()-style factory interface and d_2.e is a non-null check that returns its argument. Both match dagger.internal.Factory and Preconditions.checkNotNull. I'll swap the two imports, the implements clause and both d_2.e calls. I'll leave the fields, the per-call provider lookup and the lack of caching alone.

The sibling factories (06, 02, 14, 07, 19, 12 and others) follow the same pattern, so they get the same edit together. That keeps the package consistent and lets the g.a names go away cleanly, although whatever else still references b_2 or d_2 needs a look. Some doc comments still say "b_2" or "d_2.e", and those should probably be reworded too. A test should check two things. First, get() and provide return the module's result unchanged. Second, a null from the module method still causes a failure instead of flowing through, so the null-check behavior is kept.